When a trace is played back, SYNC SetPriority and GetPriority requests still carry the xid exactly as the traced client sent it. They should instead name the resource by the id the playback client has for it. Otherwise the priority is set or queried on the wrong resource, or on no resource at all.

Right now the translate method in SyncSetPriorityRequestEnvelope rebuilds the request with the translator's client index and sequence number, but it copies request.xid and request.priority unchanged. The comment even points out the contrast with SyncTriggerFenceRequestEnvelope, which sends its fence id through translateXID. The xid here names a client resource, so it falls inside the traced client's id range. On replay that id belongs to a different base, and keeping it raw makes no sense. The fix is to send the xid through translator.translateXID, the same way the fence id is handled. Priority is a plain value, so it stays as it is.

SyncGetPriorityRequestEnvelope has the same defect, so it gets the same treatment. I also have to update the comment, which currently describes the old contrast. It is worth checking what translateXID does with an xid of None, since the SYNC priority requests probably allow that to mean the requesting client. For the test, I map client 1 from base 0x200000 to 0x600000 with a mask of 0x1FFFFF. Then I assert that 0x200001 translates to 0x600001 for both the Get and Set requests.